Several bus-line screens each cut a line name down to the part before its first "(" with their own inline copy of the same logic. For example, "5(A-B)" becomes "5", and a name without "(" stays whole. The rule should be defined in one place so every screen trims names the same way and any later fix applies everywhere.

In BusLineDetailActivity, bustopname is built by taking indexOf("(") on buslinename. When that index isn't -1 it keeps the substring before it, and otherwise it keeps the whole name. The line-select, stop-line tab and only-line screens repeat the same expression. Some of them call indexOf twice, and the only-line screen does it in two places. Nothing is broken, but the copies can drift apart. I'm putting the logic in StrLib as beforeBracket, since StrLib already holds string helpers, and every caller will use it. That seems better than leaving each copy inline or giving the activities a shared base method, because the rule is about strings and has nothing to do with the UI.

Behaviour has to stay exactly the same. The cut happens at the first "(" only. A leading "(" gives an empty string. A name with no bracket comes back unchanged. A null name would throw, just as it does now. Each caller file also needs the StrLib import. A test should cover "5(A-B)", a name without a bracket, a leading "(", and a name that contains more than one "(".